The view model exposes the demo repository's demo-only actions (ChatActions) under the name syncBackend. That name suggests a synchronization backend, so readers misread the checks that gate demo buttons, job scheduling and push registration. Rename the property to reflect what it holds, the demo actions, with behaviour unchanged.

In ReminderStateCollector, viewModel.syncBackend is null-checked in two places. When it is null (remote mode), the periodic JobScheduler job is scheduled if the incoming value is non-null. Push registration happens there too when a session exists. Elsewhere the same property is what the UI uses to decide whether to show "Демо: …" buttons and footers. The ChatActions interface documents it as the repository held under that type, null in remote mode. It has nothing to do with syncing, so the name hides what these conditions really mean: "in demo mode" or "not in demo mode."

I am renaming the property to demoActions on OrderViewModel and updating every reader in one step. That means both conditions here, the screen and list builders, MapCoordinateProvider, DialogVisibilityAction, the ChatActions KDoc and the tests (DemoModeTest, RemoteModeTest, SignInJobsTest, SignInScreensTest, OrderViewModelTest). A compatibility alias would keep the misleading name alive, so I won't add one. The conditions and their polarity stay exactly as they are. The existing tests already pin the key facts: demoActions is the same object as the DemoAgencyRepository in demo mode, and it is null in remote mode.

One stale comment in DialogVisibilityAction still says "sync backend". It is worth a look, but it doesn't affect behaviour.